When the emulator host closes a MIDI player after it plays to its end, the music code still calls stop() and deallocate() on it. Stopping or switching music should work when the current player is already closed. Tests should cover this case for menu and in-game music.

Today the routine that tears down the current track removes the listener for chained tracks, then calls stop() on currentPlayer inside a try that swallows exceptions, then calls deallocate() outside any try. If the host has already closed the player at its end, that deallocate() is made on a CLOSED player, which probably throws or misbehaves. I'll skip both stop() and deallocate() when the state is Player.CLOSED and still set currentPlayer to null, so play() builds a new player. Wrapping deallocate() in the same try would also hide the fault, but an explicit state check says what we mean.

The tests need to reach the end of a track. The opening-track test in MenuTest already moves the sequencer to 50 ms before its end by reflection. I'll move that into a shared nearEnd helper in Emu. In MenuTest, the menu music is pushed to its end and the test waits until it is CLOSED, then turns sound off, which runs the teardown. PlayTest pushes the current track to its end and waits until track 2 plays before pause and continue, then checks the resumed player is STARTED.